The consult tabs (market, arts, event), the sponsor pages and the photo wall still read events from the old ECActivity class. Events are now stored in ECActivityNew, so new events never appear in these lists and tapping one opens the wrong data. Every listing should read from ECActivityNew.

Right now ConsultFragment builds its list with AVQuery.getQuery("ECActivity"), includes "city", and then applies the category rule that the intent's "index" extra selects. The event detail screen, ShowActivity, works with ECActivityNew records that carry mainInfo, detailInfo and user. So an aid taken from the old class probably points at a record the detail screen can't render properly. The same stale class name appears in SponsorActivity, in MoreSponsor (which opens the first event linked to a sponsor) and in PhotoWallActivity.loadAidData. The fix is to switch the query class in all of them and update the class doc comment. The filters, includes and category logic stay as they are.

One thing I still need to check is that ECActivityNew has the fields these queries depend on, namely "city", "sponsorId", "images" and the category fields. The tests have to create their fixtures as ECActivityNew. They should confirm that a tab lists only the unexpired events that match its category, and that tapping an item sends the correct aid to ShowActivity. They should also confirm that a sponsor's event opens with its name, content and text block.